A song-list response whose artist id field starts with an empty or non-numeric piece (for example ",34" or "abc,5") currently throws while being mapped, and the whole mapping fails. Such items should map with no artist id, and the rest of the data should still come through.

In SongsListSimpleMapper the artist id text is split on commas and the first piece goes straight to Long.parseLong. "5,6" gives 5, but a blank first piece from ",6", or one that isn't a number, throws NumberFormatException. The exception escapes the mapping loop, so one bad item probably ruins the whole list. The field is already a nullable Long and is null when the text is missing, so a null artist id is a valid outcome. I'll switch to StringsKt.toLongOrNull. That keeps the split-and-first logic and turns a bad piece into null. I prefer it to wrapping the call in a try/catch because it is shorter and matches how the Kotlin helpers are used around it.

The same parse shows up in SearchResultMapper, SongsListMapper, SongsListDetailMapper, UserPlaylistsMapper and TrendingContentMapper, and each needs the same fix and comment update. TrendingContentMapper already skips an empty first piece but still throws on a non-numeric one. Tests should check that "5,6" gives 5, that ",6" and "x,6" give null without throwing, and that a null field stays null.